The DI factories that wrap module provider methods check their result with an unclearly named helper, `xf9.b`. Readers cannot tell what the call does or what happens on a null. These factories should use the standard, self-describing null check for @Provides results, so the intent is plain and the failure message is consistent.

In `provideAccountDatasourceServerless`, the factory gets the instance from `AccountModule.INSTANCE.provideAccountDatasourceServerless(serverlessScoresDao)`, passes it to `xf9.b`, and returns it. The name `xf9.b` says nothing about its job. It is probably a null guard on the provided value, but nothing at the call site confirms that. The same pattern appears in many sibling factories: user, task, score, surveys, xp, search, auth, account, assets, and content. I'll replace each call with `Preconditions.checkNotNullFromProvides`, which names the contract directly, and swap the `unnamed.xf9` import for `dagger.internal.Preconditions`.

I am not inventing a local helper because the library already has one built for @Provides results. The `rq5` interface and the return flow stay as they are. I still need to confirm that `xf9.b` has no other callers before deciding what to do with it. A test should check that each factory returns the module's instance unchanged and throws when the module returns null.